On the Jinbiao screen, a sensor reading that has a VOC value updates both the VOC value and the VOC state label. If the next reading has no VOC value, neither field may keep the old state. Both should show "--". Nothing in the activity's tests covers this today, so the stale-state problem could come back unnoticed. I want a test that pins the behaviour: after a reading with VOC and then one with an empty VOC, the value and the state both read "--".

JinbiaoActivity keeps its UI updates in a private Handler field named handler. A DeviceNewPO reading arrives as a message with what set to 1, and the handler fills in TextViews such as in_voc_value and in_voc_state. The risk is an empty VOC string after a valid one. If the handler only writes the state label when the value parses, the label keeps the previous verdict while the value goes blank or shows dashes. I still need to check that the handler's empty-string branch clears both views. This work adds no production change, so the test must match what the handler already does.

To drive the handler, I take the existing test's approach and build the activity with Robolectric. The handler is private and there is no hook for injecting readings, so I read the field by reflection and call handleMessage directly with Message.obtain(null, 1, po). I prefer this to widening the field's visibility just for tests. I also prefer it to posting and idling the looper, because a direct call keeps the test synchronous. It does tie the test to the field name handler and the message code 1, which I accept.

The test sends two readings in order. The first has voc "10", and I assert that the state equals GlobalConsts.getVocSolution(10), so the state is known to be non-dash. The second is a fresh DeviceNewPO with an empty voc value. After it, both in_voc_value and in_voc_state must read "--". Using a new PO for the second reading keeps the first reading's values from leaking in.